The project depends on a small in-house helper for null checks and on its own search callback interfaces where standard or library equivalents exist. Those local shims should go, with standard Java and the search view library used directly, so there is less bespoke code to maintain.

In ComponentProvider, case 8 calls Checks.verify(source) twice and then throws NullPointerException. This is probably the branch that signals a missing source. The support.Checks helper duplicates what java.util.Objects.requireNonNull already does, so I replace both calls with Objects.requireNonNull, swap the import, and leave the unconditional throw as it is. What matters is that the replacement behaves the same way. I need to confirm that Checks.verify throws NullPointerException on null and has no other side effects; if it threw a different type, callers catching it would notice.

The same cleanup applies elsewhere. ActivityHolder moves from the local QueryCallback and SearchCallback to SimpleSearchView's OnQueryTextListener and SearchViewListener, so its method signatures need checking against the library's. Once I have found every remaining user of support.Checks and the search package, I can delete them. A test should pin down that case 8 still throws NullPointerException, both for a null source and for a non-null one.